The social tests cover each binding and sign-on on its own, but nothing checks what happens when a second binding follows a Sina sign-on. Two flows need coverage. In comments, a user with no account signs on through Sina by tapping repost, then binds Tencent from the add-comment share dialog. That user should still get the comment dialog afterwards. On the account settings tab, binding QZone after Sina should show QZone as bound. Without these checks, a regression in either chained flow would go unnoticed.

The existing tests in this class exercise the bind flows one step at a time. For example, one checks that `sina`, `qq` and `qzone` are all set and that a bad authorisation link finishes `BindWeiboActivity` with a toast. None of them chains a Sina sign-on into a later binding. That is where leftover state is most likely to interfere, such as `account.isSweiboCheck` already being true, or a settings row that was just refreshed. So I want two end-to-end tests that drive the real screens instead of setting account fields by hand.

For the comment flow, I open the comments for column "2002" with no account and tap `iv_repost` on the first row. Then I wait with `Host.idleUntil` until the application's account reports `isSweiboCheck`. After that I press `imageview_comment_add`, pick the `share_tencent_dark` tile, and capture the started page with `Host.nextStarted`. I run it through the existing `bind` helper and feed it back as result 3006. The assertion is that the latest dialog is showing and contains `editText_comment_send_content`, so the user actually reaches the comment editor.

For settings, `AccountSettingActivity` sits inside a tab host. So the start-for-result is taken from the `TabActivity` shadow, and the result is delivered through `onTabActivityResult` with request 1004, using the result code from the finished bind page. Before that, I tap the Sina button and wait until its label reads "已绑定". The test then asserts that the QZone label also reads "已绑定". The `login` call's flags probably set up an account with only some bindings already in place; I should confirm them against the helper. Both tests wait on real server round trips, so they use the same generous idle timeouts as their neighbours.